The store adapter factory still declares its token and account-state dependencies with the old configuration types. Other providers in the graph take the SDK configuration type instead. Its field and constructor types should match the rest of the graph so the dependencies wire up consistently.

Right now AdapterStoreFactory holds tokenProvider as a Provider<ApplicationSource> and accountStateProvider as a Provider<AccountState>, and its constructor takes a Provider<AccountState> for the account state. The other factories (ContextualProvider, ApiServiceProvider4, ApiClientProvider3, ConfigurationProvider) are moving from ApplicationSource to SdkConfiguration. If this factory keeps the old types, it no longer matches what those bindings provide. So I retype tokenProvider to Provider<SdkConfiguration> and the account-state field and constructor parameter to Provider<AppConfig>. I keep the field names as they are to limit churn, even though they now read oddly.

The timeProvider and tokenProvider constructor parameters stay typed as InstanceProvider. I still need to check how the constructor body assigns those to the typed fields, because a mismatch there would only show up at the cast or assignment. The code that builds the store from these fields probably also needs a look, to confirm it accepts AppConfig and SdkConfiguration. A test should build the factory with stub providers and check that get() passes the configuration and app config instances through to the store.